The remote model classes like TopicEntity use an unclear annotation, g_2 from o10, to map JSON field names. They should use Moshi's standard Json annotation instead, so field-name mapping is readable, consistent across entities, and works with the Moshi tooling the project relies on.

TopicEntity currently marks each of its four properties with g_2(name = ...) from o10, pointing at the FIELD_ID, FIELD_NAME, FIELD_DESCRIPTION and FIELD_IMAGE_URL constants. It is unclear what g_2 is, and it does not say plainly that it maps JSON keys. Other entities in this package and in the invite package use the same odd annotation. InviteDetailsGroupDisplayEntity uses yet another one, JsonName with a param: target. I want every entity on com.squareup.moshi.Json.

Here the fix is small: swap the import and rename the annotation. The name arguments stay on the existing constants, the types stay the same (id stays RecommendationTopicEntity), and all four fields stay required. The sibling entities get the same swap. Places that still import o10.g_2 need a look. A test should parse a sample topic payload and check that "id", "name", "description" and "imageUrl" land on the right properties. It should also check that a missing required field still fails to parse.